The transactions listener is written against names nobody can read: it implements `g_2`, takes a `k` error and a `v` snapshot, calls `s()`, `B()` and `a(...)` on the fragment, checks `instanceof n`, and parses numbers with `f_2.a`. Its neighbours, such as the pending-requests listener, the wallet fragment and the `Transaction` model, are moving to the real Firebase Firestore, AndroidX Fragment and Kotlin stdlib names in the same pass. This listener should read and compile the same way, against the public APIs and the project's `R` ids, so it can be maintained. Behaviour must stay exactly the same.

Today this listener rebuilds `fragment.transactions` from each Firestore query snapshot. It first checks that the fragment is attached. On an error it starts InitialActivity with flag 335577088. For each document it reads seventeen fields from the data map and parses `status` and `timeoutAfter` from `String.valueOf(...)`. It skips documents whose `paymentDetails` is not a HashMap and counts documents without a Boolean `requiresPaymentConfirmation` into `pendingCount`. A document adds a row only when status and timeoutAfter are Integers and lastUpdated and created are timestamps. The logic is fine. The problem is that almost every external call goes through an unclear single-letter name, so nobody can tell what `s()`, `B()`, `a(intent)`, `doc.b()` or `doc.b.c_4.e()` do without guessing.

The cause is simple: the file names types and methods indirectly rather than by their public API names. The other files in this pass already use `com.google.firebase.firestore.*`, `com.google.firebase.Timestamp`, `kotlin.text.StringsKt` and `R`. The `Transaction` constructor is changing to take `Timestamp` for lastUpdated and created. This listener has to follow, or its cast to `n` stops matching the constructor's parameter type.

I map each name to its real counterpart. The listener implements `EventListener` with `onEvent(Object, FirebaseFirestoreException)`. The snapshot becomes `QuerySnapshot` and each document a `QueryDocumentSnapshot`, with `getData()` and `getId()`. `n` becomes `Timestamp`. On the fragment, `s()` becomes `isAdded()`, `B()` becomes `requireContext()` and `a(intent)` becomes `startActivity(intent)`. `f_2.a` becomes `StringsKt.toIntOrNull`. View lookups use `R.id.txt_transaction_content` and `R.id.recycler_transaction` instead of the separate `Ids` holder. For amount maps I use `app.util.Strings.parseIntValue`, which the sibling listener already imports. I considered keeping `MapReader` and `Ids` as thin wrappers, but that leaves two names for one thing, and the other files are dropping their equivalents.

The edge cases all come from keeping behaviour identical. `toIntOrNull("null")` must return null, as the old parser presumably did, so a missing status still drops the document rather than throwing. `Strings.parseIntValue` must return null on a missing or non-numeric amount so the -99999999 sentinel still appears. I still need to check that against `MapReader.getInteger`. `requireContext()` throws when the fragment is detached. That is fine only because every use sits under an `isAdded()` check, and I keep those checks where they are, including the second one before the adapter is set up. The `Labels.STATUSES[status]` index still throws on out-of-range values. I leave that unchanged, since this pass is about names, not behaviour. The `instanceof Timestamp` checks must accept what Firestore actually returns for timestamp fields.

Beyond the code, one comment refers to `TransactionsFragment.z()` as the only place `pendingCount` resets. It should name `onResume()`, and I should confirm that the fragment's rename really makes that the reset point. The fragment's `findCachedView` has to accept `R.id` values, and the layout has to define both ids. `TransactionAdapter` and `Transaction` need to agree on `Timestamp`.

A test should feed a mock `QuerySnapshot` and check the following. A fully valid document produces one `Transaction` with the right id from `getId()`. A document with a non-map `paymentDetails` adds nothing and does not raise `pendingCount`. A document missing the confirmation flag redirects to InitialActivity even when it appears among many valid documents. An explicit false flag does not redirect. A missing `status` drops the row without throwing. `pendingCount` accumulates across two deliveries. When no rows are produced, the content view shows "NO TRANSACTIONS FOUND". A listener error starts InitialActivity with the same flags.